Merging several videos into one looping 30-minute video does not work as expected. Every clip repeats forever on its own, so the result never gets past the first clip, and every clip must have an audio track. The merged output should play the clips in order, repeat that sequence, and stop at 30 minutes.

Right now the merge function puts -stream_loop -1 on each input and then feeds them into a concat filter built from [i:v][i:a] pairs, followed by trim=duration=1800. The concat filter only moves to the next segment when the current one ends. Each looped input never ends, so the output is just the first clip repeated. The trim is chained after a filter with two outputs, so it is also unclear whether the audio is capped at all. The [i:a] pads also mean a clip without audio breaks the whole merge.

I want to loop the sequence as a whole, not each input. The concat demuxer does that cleanly. I write a list file next to the output path, probably with the existing generateFileList helper (its format needs a check), and open it once with -stream_loop -1, -f concat and -safe 0 so absolute cache paths are accepted. Then -t 1800 caps the output. This avoids building a filter graph and drops the per-input audio requirement. The concat demuxer does expect the clips to share codec parameters, which is worth keeping in mind. An empty list writes no file, FFmpeg fails, and null is still returned. A test should check that two short clips alternate in order and that the output stops at 30 minutes.